The game's screens no longer compile against a current libGDX release. The menu screen and its siblings use APIs that newer libGDX versions have dropped or reshaped. These include the GL10 clear constant, the three-argument Stage constructor, setting a scale directly on BitmapFont, the global switch that relaxes power-of-two texture checks, and the single-int scroll callback on InputProcessor. We want the project to build and run on the modern libGDX with the same look and behaviour as today. Menus should still scale to fill the window at the fixed game resolution. Staying on the old version blocks every other upgrade.

Today MenuScreen clears the frame with GL10.GL_COLOR_BUFFER_BIT. It builds its Stage as new Stage(SCREEN_WIDTH, SCREEN_HEIGHT, false) and sets font sizes with font.setScale(0.5f) or setScale(1f) on freshly loaded BitmapFonts. In its constructor it calls Texture.setEnforcePotImages(false). As an InputProcessor it implements scrolled(int amount). All five are gone or changed in current libGDX. GL10 was removed in favour of GL20. Stage now takes a Viewport. Font scale lives on BitmapFontData. The POT-enforcement switch no longer exists. scrolled now receives two floats for the X and Y amounts. The file will not compile until each one is fixed.

The clear call is trivial: GL20 carries the same GL_COLOR_BUFFER_BIT constant, so I switch the import and the reference. For fonts, the equivalent call is font.getData().setScale(...). I keep the same values at every call site, 0.5 for the button styles and 1 for the score label, so text sizes don't shift. Each style still loads its own BitmapFont instance, so changing the scale through getData() affects only that font. No sharing issue appears.

The Stage constructor matters most, because the viewport I pick decides how menus look on non-matching windows. The old constructor's third argument, keepAspectRatio, was false here, which stretched the stage to fill the window. StretchViewport(SCREEN_WIDTH, SCREEN_HEIGHT) reproduces exactly that, so the menu keeps its current behaviour. FitViewport or ExtendViewport would add letterboxing or extra visible area and move the layout. The other stage screens (achievements, store) used false as well and get the same treatment. GameScreen passed true, so there I use ExtendViewport, which keeps the aspect ratio instead of stretching. One thing still needs a look: with a Viewport, stage.getViewport().update(width, height, true) should probably be called on resize. I need to check whether AbstractScreen or this screen's resize handles that. Otherwise the stretch may not follow window changes.

Texture.setEnforcePotImages(false) can simply be deleted. Modern libGDX on GL20 accepts non-power-of-two textures without it. I drop it here and in GameScreen's init as well. scrolled becomes scrolled(float amountX, float amountY). The body stays return false, since the menu ignores scrolling. The @Override keeps the compiler checking the signature.

Other files need the same migration to finish the build. The achievements and store screens need the Stage, font and scrolled changes, and the game screen needs the Stage and scrolled changes. ButtonsController needs its font scales updated, and its custom ProgressBar actor is replaced by the scene2d.ui ProgressBar. That swap probably needs its construction and styling call sites reworked too, which I still need to review. The build files' libGDX version and any backend config, which probably set GL usage, need checking as well, along with the other InputProcessor implementers.

Testing is mostly a compile-and-look check. Each screen should compile against the new version. The menu should fill a window at a different aspect ratio, stretched as before. Button and score text should render at the same relative sizes. Non-POT textures from the atlases should load without errors. Touch coordinates on the buttons should still map correctly through the new viewport. Scroll-wheel input should be harmlessly ignored.